The video chat tests in the same process share one chat service. Each test logs in its own user, and when it finishes it only destroys the video chat service. The session stays logged in, so the next test that logs in as another user may find a session still open and see a login that is not its own. The tests need to start and end with a clean chat session, so they do not depend on each other or on their order.

Today VideoChatCallTest, and VideoChatMediaTest in the same way, repeat the same login steps inline. They call TestServers.configure, start the service through RecordingListener.startService, build a QBUser with the test password, call setQBVideoChatListener, and then wait until QBChatService.getInstance().isLoggedIn() is true. At the end they call controller.destroy() and nothing else. QBChatService is one instance per process, so after destroy it can still be logged in as the previous user. That means the next test's wait for isLoggedIn can return at once, for the wrong user.

I am moving the whole sequence into RecordingListener as an instance method, startLoggedIn(userId). It logs out any session still open, waiting until the logout is done, before it starts the service and sets itself as the listener. I am adding a static stop(controller) that destroys the service and then logs out. Putting the logout on both ends makes each test correct even if an earlier test failed before reaching stop. Both test classes then call these two helpers, and their imports of TestServers and QBChatService go away. A test should confirm that the call and media tests each pass when run after the other.